When a file is picked as an attachment in the works publishing screen, the code builds the attachment entry in a local variable named `map`, even though it is an `AddedAttachmentInfo` object and not a map. The name misleads anyone reading or changing this path. The variable should be given a name that says what it holds, and behaviour must not change at all.

After the size warning, this block creates an `AddedAttachmentInfo` and fills in its name, size and path. It sets either a scaled 40dp bitmap for .jpg, .jpeg and .webp files or the launcher icon resource for anything else. It then inserts the entry at index 0 of `attachments` and calls `notifyDataSetChanged` on the adapter. The local is called `map`, probably left over from when entries were key–value maps. Now that the type has named fields, `map.img_bitmap` and `map.path` read oddly next to `attachments.add(0, map)`.

I'll rename the local to `attachment`, which fits the `attachments` list it goes into. The variable is local to this block, so only its uses here change. I'm keeping the field names `img_bitmap` and `img_resource_id` as they are, because renaming them would reach into the type and into whatever adapter reads them. The extension checks, the order of assignments and the insert position stay the same. There is no new logic to test. A build, plus a quick check that an added image still appears at the top with its thumbnail, is enough.